Form and model classes still depend on the old shared helpers. The untyped-value JSON adapter is LocationParamJsonAdapter, and the generic data-holder interface is DataHolder. We want these classes to use the toolkit and app JSON equivalents instead. The old helper types can then be retired, and the whole model layer will serialize untyped values and expose collections in one consistent way.

AbsFormItem holds `value`, `maxValue` and `minValue` as plain Object fields. Each of them is annotated with @JsonAdapter(LocationParamJsonAdapter.class) so that Gson can round-trip values whose runtime type varies. The class also implements DataHolder<T> next to OptionsHolder<T>. The same old adapter and interface appear in several other model classes, including ChoiceOption, QueryStatus, Property, BaseActionItem and AbsItemsGroup. That means the switch has to go through all of them at once. Leaving a mix would keep the old types referenced and could make JSON output differ between classes.

I'm swapping in TypedValueAdapter from app.json for the adapter and DataCollection from the toolkit model package for the interface. I'm not writing a new per-field adapter, because one shared adapter for every untyped Object field stays consistent. AbsItemsGroup, AcceptableTerms and the other implementers get the same interface change. Alongside this, MapJsonAdapter becomes MapAdapter and Countable becomes CountProvider. I still need to confirm that DataCollection declares the methods AbsFormItem already implements, and that the XML @Element mappings are untouched. A test should round-trip a form item through Gson with string, numeric and null values in value, minValue and maxValue. It should assert that both the type and the content survive, the same way they did with the old adapter.